The chat screens no longer agree on which emoji classes they use. The group chat activity imports EmojiPanelFragment and its backspace listener. The security chat uses EmojiFragment and EmojiPanel. The meeting chat uses EmojiconGrid. These are mismatched parts of the emoji module, and some of them probably no longer match what the library provides, which can break the build and makes maintenance error-prone. Every chat screen should embed the emoji panel and handle emoji clicks and backspace through the same classes, so they behave the same way.

Right now TalkGroupChatActivity implements OnEmojiconBackspaceClickedListener from the listener package and EmojiPanelFragment.OnEmojiconClickedListener. It creates the panel with EmojiPanelFragment.newInstance(false) in initEmojiPanel, and it calls EmojiPanelFragment.backspace and EmojiPanelFragment.input from its two callbacks. Other chat activities use different names for the same thing. MeetingGroupChatActivity already uses EmojiconsFragment for backspace and the panel, but EmojiconGrid for clicks. SecurityChatActivity uses EmojiFragment and EmojiPanel. Each screen picked a different API from the emoji module.

I am standardising on EmojiconsFragment, which hosts the panel, handles backspace and provides the static input helpers, and on EmojiconGridFragment, which owns OnEmojiconClickedListener. I pick these because MeetingGroupChatActivity already relies on EmojiconsFragment. Moving every screen to that pair needs the fewest conceptual changes. The other option, keeping EmojiPanelFragment, would still leave the other screens to converge later. The callback signatures stay the same: onEmojiconBackspaceClicked(View) and onEmojiconClicked(Emojicon). So only the imports, the implements clause, the factory call and the two static calls change in this activity. newInstance keeps its false argument.

Other activities have to move the same way, at least SecurityChatActivity and MeetingGroupChatActivity. Any other user of EmojiPanelFragment, EmojiFragment, EmojiPanel or EmojiconGrid still needs a look. I also need to check that EmojiconsFragment finds its listeners on the host activity the way the old fragment did. Otherwise clicks silently do nothing. A test should open the group chat, tap an emoji and see it inserted at the cursor in inputEditText, then press backspace and see that whole emoji removed.